Agent attribute lookups in Persons, and in many other classes, pass bare integer IDs such as 80, 1332, 174 and 2. Nobody can tell from the call what setting is being read, and searching for every use of one attribute means grepping for numbers. These lookups should refer to attributes by meaningful names, so the code documents itself and stays easy to audit. Behaviour must not change.

Persons reads several agent settings by raw ID. getOwnFirms checks boolean attribute 80 to decide whether firms are restricted by the agent id. The default own firm comes from integer attribute 1332, with a fallback to the "OwnFirmDefault" option when that is 0. The department branch switches on attribute 174 to pick owner, department or legal persons. The owner distributor id is cached from attribute 2 in _ownerDistId. Other classes, such as GPSPropertiesProvider, Constraints, RoundAlgorithms, PriceManager, PriceRepository and UserPassword, use the same pattern. I'm replacing each literal with a named constant from Attributes.ID in the common package: ATTR_CAN_ADD_JURPERSON, ATTR_DEFAULT_OWN_FIRM, OFID_MASTER_BALANCES and ATTR_OWNER_DIST_ID here. A per-class set of private constants would scatter the same numbers across files, so one shared holder is the right place.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number: 80, 1332, 174 and 2 in this class. The constants also need to be ints, so the switch and the caching keep working unchanged. Persons may need an import, unless Attributes is reachable some other way, which I still need to check. The other files listed need the same swap and imports. A test should call the accessors with a stubbed agent and confirm they read the same attribute IDs as before.